The untyped ContentEntry constructor takes one-letter parameters (n, b, g, s, f, t, o). A reader cannot tell which argument fills which field without tracing the assignments. The parameters should carry self-explanatory names so callers and maintainers can read the constructor directly, with behavior unchanged.

Today the constructor maps n to title, b to author, g to guid, s to summary, f to flagged, t to date, and o to sortOrder. Title, author and summary fall back to an empty string when null. Nothing in the letters hints at the mapping, and the last two longs are especially easy to swap: t goes to date and o goes to sortOrder, while the parameter order is date then sortOrder. I'll rename each parameter after the field it fills and assign through this. to avoid shadowing. That seems better than inventing prefixed names like aTitle, and it matches how sibling classes such as ContentRecord are being cleaned up.

The order and types stay exactly as they are: String, String, String, String, Boolean, long, long. That keeps every call site intact, and no other file needs to change for this constructor. The null fallbacks stay, and flagged still takes a Boolean that may be null. A test should build an entry with null title, author and summary and with distinct date and sortOrder values. It should then assert the empty-string defaults and that date and sortOrder have not been swapped.